Bitmap slots and game types are still referred to by raw integers such as 20, 34, 35 and 3 in the continue-game screen, and similar magic numbers sit elsewhere. Nobody can tell which image or mode is meant, and a renumbering would silently break them. Readable names are wanted everywhere.

In StateContinueGame the menu drawing loop picks image indices 20, 34 and 35 for the play button and the resume and new captions. When a saved game is loaded, trybGry is compared with 3 to decide on StateGameMoscow. These numbers only make sense to someone who knows the layout of myBmp and the game-type codes. I want named constants in K for the bitmap slots, like MI_przycisk_play, MI_napis_resume and MI_napis_new, and Engine constants for the modes, with ENGINE_MOSCOW used for the branch.

I am not moving the code to an enum. The values go into int-based APIs: ustawHighScore, prepareTlo and array indexing on myBmp. They are probably also saved as integers in game state, so plain int constants keep the behaviour exactly the same. The same replacement has to happen in GameLoopThread, StateSelectGame and StateTutorial, and the comments that cite numeric types should name the cities instead.

A test should check that each constant equals the number it replaces. It should also check that restoring a saved Moscow game still produces StateGameMoscow, while other types produce StateGame.